Tapping the NOTICE entry in the message center still opens the old notice list screen, and so does the home page's message-center icon. Both entry points should open the newer notification screen, so users reach notices through one consistent place and the old list is no longer reachable from these paths.

In MessageCenterActivity's item click handler, a NOTICE-type entry (matched with TextUtils.equals on messageType) calls NoticeListActivity.start(this). Every other type goes to MessageListActivity.start with the type and its display string. The need is to send NOTICE to NotificationActivity in the main.home.view package. HomeFragment's iv_message_center click also calls NoticeListActivity.start, so it has to change at the same time, or the two paths would disagree. I am not relying on a companion start helper, since I'm not sure NotificationActivity has one. A plain startActivity with an explicit Intent needs no extras, because the old call passed only a context. If NotificationActivity does expect extras, that still needs a look.

The non-NOTICE branch stays as it is. After this, the NoticeListActivity imports go unused and should be dropped, along with checking for any other callers. A test should assert that clicking a NOTICE item starts NotificationActivity, and that any other type still starts MessageListActivity with the same type and name.